The contact-handling helpers and the interface behind them have misleading names. isBlocked actually checks whether an element is still a thrown bullet, and isTriggered checks whether it is a fruit. This makes the collision code hard to read. Names that say what is checked are wanted, with no change in behaviour.

Today isBlocked casts a non-null argument to BulletAware and returns isBullet2(). isTriggered does the same and returns hasBody(). Neither name fits what is checked. In Fruit, isBullet2 returns the bullet flag and hasBody returns true. ElementFactory and PhysicsActor return false for both. So hasBody really answers "is this a fruit", and the contact listener in GameLevel uses it that way: it only goes on to the fruit match test when both bodies pass. I rename the helpers to isBullet and isFruit, and rename the interface methods the same way. That way the listener reads as what it does. I am not adding aliases. Keeping the old names next to the new ones would preserve the confusion I want to remove.

The rename has to reach every implementer and caller. That means BulletAware, ElementFactory, PhysicsActor and Fruit, plus the calls in GameLevel. The same cleanup also drops the "2" suffix from getBody2 and getRadius2. Other callers still need a look. Behaviour stays as it is. Null still yields false, and a non-null value that is not a BulletAware still throws ClassCastException, as the comment says. A test should check that null gives false for both helpers. It should check that a bullet Fruit is reported as both bullet and fruit, and that ElementFactory is reported as neither.